In the details screen's unreachable-backend test, the Retrofit client is swapped out by reaching into the RetroFitInstance's private "retrofit" field directly in the test body. Another test now needs the same swap-and-restore, so this fiddly reflection code would end up copied around. I want a single shared way in the test base class to route the app's requests through a different Retrofit and get the old one back.

Right now unreachableBackendShowsTheErrorAlert looks up the private static "retrofit" field on RetroFitInstance and makes it accessible. It keeps the live instance from getRetrofitInstance(), sets a copy whose baseUrl points at a closed loopback port, and puts the live one back in a finally block. ReleaseActivityTest needs the same pattern to point the app at the backend root, where the list request gets a 404 with no body. So I am moving the reflection into AppTest as a static useApi(Retrofit) that installs the given instance and returns the one it replaced. The base class is the natural home because both test classes already extend it.

In this test, the call that installs the closed-port client also hands back the live one, so I keep that as `live` and restore it with useApi(live) in the finally. The returned value comes from getRetrofitInstance() before the set, which probably means a lazy first build still gets restored correctly. The field reflection and the java.lang.reflect.Field import go away here. The test should still assert that the alert is showing, and restoring the live client must happen even when the launch throws.